Saving first-day step blocks fairly loses or breaks data. When several blocks recorded shortly after an event starts each exceed the event's step cap, only the last block's excess is kept at the spot one second before the event start; earlier excess disappears, so the stored total no longer matches what was walked. A first-day block with zero steps also fails to save because of a division by zero. All steps should be preserved, and empty blocks should save with their full duration.

In `persistStepsBlockFairly`, a first-day block whose count exceeds the event's `maxAllowedStepCount` is split. The fair part keeps its start, and the overflow goes to `firstBlockEnd`, one second before `getEventStart()`. The overflow is written with `persistStepsBlock(firstBlockEnd, overflow, overflowDuration, allowZero)`, and that probably replaces whatever that block already holds. So a second overflowing block overwrites the first block's excess. Both duration shares divide by `count`, and the existing comment already admits that a count of 0 still reaches a division by zero.

I will read the existing block at `firstBlockEnd` through `findOrCreateStepsBlock` and persist the sum of its count and duration with the new overflow. I prefer this to giving each overflow its own timestamp. One fixed parking slot keeps the excess outside the event and easy to find, and the code already assumes a single slot. For a count of 0, the fair part takes the whole duration. No overflow can arise there because `fairCount` is then 0, so only the fair-part share needs that guard.

The tests should pin down both behaviours. For accumulation, I create an event starting at 10:00 three days ago and persist two 1000-step blocks, one minute and two minutes after the start. The caps there are 350 and 700, so the overflows are 650 and 300. The block one second before the start must hold 950, and `countSteps(false)` must still be 2000. For the zero case, a 0-step block with `allowZero` set must be stored with duration 600. The test helper builds an `Attendance` around an `Event` with only a start set.